Several fields in the hero and enemy code have names that don't match what they do. The hero's "max fall speed" is not a fall speed, and the enemy's "move speed" is really the damage it does when it touches the hero. The names should say what the values mean, so nobody tunes the wrong thing. Gameplay should not change.

Today Hero keeps a field maxFallSpeed, set to 6, and hands it out through getFallSpeed. Hero.takeDamage subtracts enemy.getMoveSpeed() from health, and its doc comment says the damage equals the enemy's move speed. On the Enemy side, moveSpeed (3.34) is the amount of health the hero loses on contact. Going by the name it is given, Hero's value of 6 is probably damage the hero deals when stomping, but I still need to confirm that from its callers. I'm renaming instead of adding new fields, so every value stays as it is. The fix is maxFallSpeed to stompDamage with the getter getStompDamage, and moveSpeed to heroDamage with getHeroDamage. The takeDamage comment has to change to match.

Other code has to move in step. Enemy also renames facingLeft to facingRight, which matches the +x velocity it already uses, and nextState to deathState. Every caller of getFallSpeed and getMoveSpeed, and any subclass that sets moveSpeed, needs updating or the build breaks. A test should check that one hit from a default enemy drops the hero's health from 10 by 3.34, and that health is clamped at 0 and triggers death once it reaches zero or below.